The home page fragment still refers to helpers under the old `com.core` package and to the old `AppResources` and `AnalyticsTracker` classes. The rest of the app is moving to one set of helpers under `com.app.core`. Resource lookups are moving to a single shared utility, and analytics calls are going through the existing `EventReporter`. Until this fragment follows, it will not build against the consolidated helpers.

The fragment should use the consolidated classes. Its behaviour must not change: the same dimensions, colours and drawables, and the same analytics event names and parameters at the same points.

Right now `HomePageFragment` mixes helpers from two packages. `ActivityUtils`, `HotWordsRefreshEvent`, `HotWordsRepository`, `Logger2`, `RefreshAnimUtils`, `WeatherUpdateEvent` and `AnalyticsTracker` come from `com.core`. Everything else comes from `com.app.core`. `AppResources` handles all resource access except the `getResources()` lookup for `mainViewHeight`:
- `getDimensionPixelSize2` and `getDimensionPixelOffset2` for the panel heights and the tabs-bar and top-margin sums.
- `getColor` for the tabs bar background.
- `getDrawable` for the refresh icon and its background.

`AnalyticsTracker` sends the hot-word display counts through `reportEvent`. It also sends the `news_pages_exit`, `news_click_scroll_refresh`, `news_pages` and `news_pulldown_pages` events through `trackEvent`.

The sibling classes are already moving. `UrlEnterListHeadView`, `UrlEnterFragment` and `HomeUiManager` are switching from `AppResources` to `ResourceUtils`, and `UrlEnterListHeadView` now takes `ActivityUtils` and `HotWordsRepository` from `com.app.core`. Both URL-enter classes already import `EventReporter` from `com.app.core`. This fragment is one of the places still pointing at the old names, so I'm bringing it in line rather than leaving it as the odd one out.

I could keep thin forwarding classes under the old names in `com.core`. That would spare this file, but it would preserve two names for every helper and leave it unclear which one new code should use. I would rather move the callers. `HomeUiManager` also needs a different import: the fragment currently takes it from `com.app.core`, but the class now probably lives in `com.aldenex`. I still need to confirm its package before switching the import.

The key constraint is that call shapes stay identical, so only the receiver changes. I have to check several things in the new classes:
- `ResourceUtils` exposes `getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getColor` and `getDrawable` with the same signatures and semantics as `AppResources`.
- `EventReporter` has `reportEvent` with one argument and with a title argument, and `trackEvent` with one and with two string arguments.
- The `com.app.core` versions of `ActivityUtils.isTaskRoot`, `Logger2`, `RefreshAnimUtils` and the two event classes behave the same as the `com.core` ones.

The event classes matter most, because `@Subscribe` handlers match on the event type. If the bus posts `com.app.core.HotWordsRefreshEvent` while this fragment still subscribes to the `com.core` type, the handler silently never fires.

Some details must survive untouched:
- The Chinese hot-word event strings, byte for byte, since dashboards probably key on them.
- The ordering around `news_pages`: it only fires while `panelState` is still `COLLAPSED`, before the later assignment to `EXPANDED`.
- The two back/home exit events, which stay gated on `!ActivityUtils.isTaskRoot()`.
- The layout arithmetic, so that the bottom panel's top margin and the tabs-bar height still use the same sum: status bar height plus `dimen_83dp`.

Beyond the files already being converted, I still need to search the project for any remaining `AppResources`, `AnalyticsTracker` or `com.core.` references. Any leftover that posts the old event types would break the subscriptions described above.

For tests, compiling is the first check. After that, a test should confirm:
- The hot-word path reports the total-display event, and reports both the plain and titled display events only when `isStatistics` is 1 and `getDisplay()` is 0.
- `onRefreshTriggered` tracks `news_click_scroll_refresh`.
- Expanding from `COLLAPSED` tracks `news_pages`.
- The tabs-bar height equals the bottom panel's top margin.
- Posting the `com.app.core` refresh and weather events still reaches this fragment's subscribers.